Saving the selected user characters from the resume flow is broken: the view model's save path does not build, and the screen cannot reliably learn whether the save succeeded or failed. It should send the selected characters and report success or failure on the main thread.

In saveUserCharacters, the view model filters the list down to the selected UserCharacterViewEntity items and maps each one to a UserCharacterEntity. The mapping reads characterId and characterName, but the view entity probably exposes these as id and name now, so this needs to match. The chain on the update use case then calls q, l and m. Those names are unclear and probably don't resolve to anything on the Completable. I'll use the standard operators the comment already describes. observeOn(schedulerProvider.main()) comes first, so doOnComplete sets Result.success(Unit) and doOnError sets Result.failure on the main scheduler. That happens before the subscriber logs completion or passes the error to handleError.

I'm keeping the side effects in doOnComplete and doOnError rather than inside subscribe. That keeps the existing split: the LiveData carries the outcome, and handleError still sees every error.

A null list becomes an empty save, and the use case is still invoked. That matters because the fragment's Edit mode now leaves the screen on success.

Tests should pin down three things:
- Only selected entities are sent, carrying their id and name.
- Completion yields success.
- An error yields a failure before handleError runs.